Several methods on the API service interface are named after things they don't do. The one used to delete a contact is called saveProfile, yet it removes a friend on the server. Callers like the delete-contact task read as if they save a profile. The names should describe the actual operations, with no change in behaviour.

Right now DeleteContactTask.doRequest calls mStub.saveProfile(userId, profile) and returns true as long as nothing throws. The server implementation of saveProfile takes (userId, friendId) and sends a remove-friend request. The interface, though, declares the parameters as (newProfile, peopleId), so anyone reading it has the meaning and even the order of the arguments wrong. The same mislabelling affects login, bindAccount, getToken, getFavorites and some parameter names. I'm renaming the methods across the interface, ServerApiImpl and every task together, because changing only this caller would not compile. saveProfile becomes removeFriend(userId, friendId).

I keep the arguments in the order they are passed today, userId first. That way the request body stays the same and null still goes through untouched. I'll fix the Javadoc on the profile field and on doRequest too. The field name profile is probably worth renaming later, but leaving it doesn't change behaviour. A test should check that doRequest calls removeFriend with userId and then profile, including a null profile, and returns true.